Several fields and methods in the game's main class have names that say nothing about their job or point to the wrong one. The field that keeps the main loop running is named as if it held a menu index. The two FPS counters are named like intro and outro steps. The mode-change and state-entry flags, the quit flag, the level-teardown routine and the string lookup all carry vague names such as "loaded", "dirty2" or a "2" suffix. Each should be renamed to say what it does, with no change in behaviour, so the code can be read and tested with confidence.

The main loop in run spins while lastMenuIndex is 0 or more. That field is set to -1 in the constructor and to 0 in startGame just before the thread starts. It goes back to -1 when exitRequested2 is seen, when run or paint catch an exception, and by outside code that wants the loop to stop. The name suggests a menu selection, but the field only decides whether the loop keeps running. The debug overlay has a similar problem. introStep counts paints, outroStep holds the computed frames per second, and lastTickTime2 is the time the last one-second window started. The existing Chinese comments already call the first two the FPS frame count and the FPS display value, so the names contradict the comments beside them.

The state machine runs on two booleans. setMode stores the requested mode in lastScreenId and sets loaded. The loop checks loaded, runs phase 3 of the old state, sets dirty2, and then swaps gameState. dirty2 resets animFrame and elapsedTicks and runs phase 0. The constructor sets loaded false and dirty2 true, so the first state gets its entry phase without a leave phase. So loaded really means a mode change is pending, and dirty2 means the entry code for a state still has to run. I will give them names that say exactly that, and rewrite the setMode javadoc and the header comment so they name the same flag.

I could also reshape these fields: turn the loop field into a boolean, or fold the two flags into one. I am not doing either. The loop field is an int compared with >= 0 in several places, including the guard in startGame and the notifyAll wake-up check, and a test sets it from outside to -1. Changing its type would change what that test writes. The two flags are set at different times, and the constructor's asymmetric start depends on keeping them separate. So this is a pure rename. Types, initial values and every comparison stay exactly as they are.

The same goes for the methods. resetLevel2 clears the level's bit, releases the player and nulls the level references, so it becomes a name about clearing level data. It is called from the level-transition code in three places. getString2 looks up a string by block (the upper bits of the id) and index (the low 10 bits), and loadBlock relies on it while blockStrings[block] is still null. The new name must keep that behaviour and only read more clearly. exitRequested2 is set after platformRequest and ends the loop, so it is really a quit request.

Java won't compile if a caller still uses an old name, but it won't catch old names inside comments or strings. TextDialog and Unit call the string lookup and need updating. The LevelAssets header and Unit's field documentation mention old names in comments. RestartJobsTest sets the loop field by its string name through Emulator.set, and the compiler will not catch that. If I miss it, the test writes to a field that no longer exists. I still need to search the whole project for any other reflective or string reference to these nine names.

For tests, RestartJobsTest should pass once its field-name string is updated. Setting the loop field to -1 must still stop the loop, and restart must reach the expected state. It would also help to pin down the transition order: after setMode, the next loop pass runs phase 3 with the old gameState, then phase 0 with animFrame and elapsedTicks both at zero. That checks the renamed flags still hand off exactly as before.